The question-bank detail screen's test clicks the "new unit" control directly in code, so it never proves that a real finger tap reaches it. Nothing checks the share and edit controls at all, and nothing checks the case where a bank has more units than fit on the page. When the unit list overflows, it could sit over those controls and take their touches. The test should tap these controls the way a user would, on a bank with many units, and confirm that share opens the invite screen and edit opens the bank editor.

Right now the job 67 test opens CobookDetailActivity and calls performClick on rtvNewUnit. That fires the listener no matter where the view sits or what covers it. A control hidden behind an overflowing list, or pushed off the bottom of the window, would still pass. The test then adds one unit through the dialog, reopens the detail screen to see "第一单元 生字", and goes on to check the bank list and the shared banks. It never touches the share or edit controls, and it never has more than one unit.

There is now a shared touch helper. It lays the decor view out on a 1080×1920 frame, finds the middle of the target on screen, and sends a down and an up event through the root, so whichever view lies on top at that point receives the tap. I'll use it for rtvNewUnit in place of performClick. That is a small change and keeps the dialog step honest. For the crowded case I don't want to open the dialog five more times. Instead I'll read the bank id from the "my_co_books" result the test already holds in saved. Then I'll send five co_book_unit requests to the backend, titled 第2单元 through 第6单元, using the same uid, child and op_id fields the app sends. After that I build a fresh detail activity from the same intent and wait until "第6单元" shows. Whether six units really overflow the page on that frame probably depends on the layout's row heights, so that needs a look. But if the count is too small, the check only gets weaker; it does not become wrong.

On that full screen I'll touch tvShare and assert that the next started activity is CobookInviteActivity. Then I'll touch tvEdit and assert that it is CobookNewActivity. Comparing component class names avoids depending on intent extras. nextStarted pops the started intent, so the second check reads the intent from its own tap. The helper idles the main looper after the up event, so the start is already recorded.

I need to import touch. The Job 67 comment should say that share and edit answer a touch when there are many units. The rest of the test, the bank list and shared-bank checks, stays as it is.